Several search and list screens have no request entry point in the shared API layer. These are elevator fuzzy search, the work log, repair-order keyword search, brand information with its documents, and the parts-center inventory. Repair-order search is also typed as if the server returned a bare list of orders, but the server returns a paged object that holds the records, so results do not come through correctly. The screens need calls to these endpoints that parse each response in its real shape. Repair records also need to expose their finish and attendance status.

In `ApiRequest`, each backend call is a thin method. It posts a JSON string to a URL field on `ConfigApi.getInstance()` through `manager.post`, and the callback's generic type decides how the body is parsed; `realTimeData` is one example. The screens I am wiring up have no such methods yet. The repair keyword search in `SearchNetWorkUtils` currently expects `List<SearchRepairBean>`, and its comment says the body is the record list with no wrapper. The endpoint actually returns a paged object, and the individual orders sit in `SearchRepairBean.RecordsDTO`. Parsing it as a list is the cause of the broken search.

I will add one method per endpoint in the same style: `elevatorFuzzyList`, `worklogList`, `repairQuerybykey`, `getBrandList`, `getDocList` and `inventoryList`. They point at the `ConfigApi` fields `elevatorFuzzyList`, `workLogPage`, `declareQueryByKey`, `brandFindAll`, `docPage` and `stockList`. I still need to confirm that each of those fields exists and holds the right path. Keeping the existing pattern means nothing new to learn, and the typed callback does the parsing. Most responses are paged, so they get wrapper beans. The brand "find all" call probably returns a plain array, so it is typed `List<BrandInformationListBean>`.

Fixing the repair type has knock-on effects. `SearchNetWorkUtils` must take `getRecords()` from the wrapper and guard against a null body, so that a null body falls into the same empty-list branch. `SearchRepairAdapter` has to switch its element type, constructor and `setData` to `RecordsDTO`. `RecordsDTO` gains `finishStatus` and `attendanceStatus` with getters, probably for display. A test should check three things: paged repair JSON yields the records list, a null or empty body shows no results without crashing, and the brand array parses directly into a list.